In the playlist setup dialog, switching between the Xtream account tab and the M3U URL tab does nothing. The tab listener has no body, so the form never changes. Choosing a tab should show the matching form, so that users can add either kind of playlist.

Right now ControllerCallback holds a reference to its SetupFragment owner and implements an interface called n3.c_2, but it has no methods. Whatever the tab layout expects from its selection listener never reaches the fragment. SetupFragment already has V() and W(), which switch the dialog to the Xtream form and the M3U form. U() now works out which kind of playlist to send from getSelectedTabPosition() == 0. So the visible form has to follow the selected tab, or the fields the user fills in won't match what U() validates.

I'll make ControllerCallback implement TabLayout.OnTabSelectedListener directly. In onTabSelected, position 0 calls owner.V() and any other position calls owner.W(). onTabUnselected and onTabReselected stay empty. On reselect the form is already correct, so nothing needs to happen. I still need to check where the fragment registers this listener and that it passes TabLayout's type, along with whether the first tab's form is shown before any selection event fires. A test should select each tab and check which form is visible. It should also select tab 0 and check that U() treats the submission as xtream.